The binding classes for the brightness and speed slider layouts use meaningless parameter and local names such as linearLayout2, imageView, verticalSeekBar and view2. These names hide which argument is the root, the container, the icon or the slider, so the code is hard to read and easy to misuse. Give them descriptive names without changing any behavior.

BrightnessBinding's constructor takes linearLayout, linearLayout2, imageView, verticalSeekBar and verticalSeekBarWrapper, and assigns them to root, container, icon and slider. The wrapper is accepted but not stored. In bind, the cast root is held in a local called view2 and passed twice, so container is the same view as root. None of these names say what the argument means. I want the parameters named after the fields they fill (root, container, icon, slider), the unstored wrapper called sliderWrapper, and the local in bind called root. SpeedBinding has the same pattern plus a TextView that fills label, so it gets the same treatment.

This is naming only. The cast to LinearLayout still happens before any child lookup, so a root of the wrong type still fails with ClassCastException first. The lookup order and the null short-circuit stay as they are, and root is still passed as both root and container. I am leaving the wrapper parameter in the signature rather than dropping it, because bind uses it as a presence check and callers pass it. Existing tests of bind should keep passing unchanged. No new test is needed beyond confirming that the fields still map to the right views.